In report object containers, the value object gets the wrong width when its container is resized to a width: the vertical padding is subtracted instead of the horizontal padding. The total object's top is placed from the container's own location instead of the position computed during layout. Both misplace content whenever the paddings differ or the container is positioned at a computed point.

In resizeToWidth, the value object's width is set to desiredWidth minus twice the top padding and twice the bottom padding. Width is a horizontal measure, so it should subtract the left and right paddings. This is a copy slip. It only shows up when horizontal and vertical paddings differ, which is probably why it has gone unnoticed. The doubling of each padding stays as it is; I'm only swapping in the horizontal padding values.

In the layout method, the total object's left is derived from pt.x, the point being laid out. Its top, however, uses this.location.y. That mixes two coordinate sources, so the total ends up at the container's stored y rather than the layout point's y whenever those differ. Using pt.y keeps left and top consistent with each other.

A test should use unequal horizontal and vertical paddings and check the value object's width after resizeToWidth. It should also lay out at a point whose y differs from location.y and check the total object's top.